The argument-check helper in com.norrinix and the density conversion helper have a stray "2" suffix in their class names, Preconditions2 and DensityUtils2. The names should be plain, without the suffix, and every caller in the ad loader code should use those names so the code reads consistently.

Right now NativeAdCallBack.showNativeAd imports com.norrinix.Preconditions2 and calls checkNotNull on containerView before renderAdView, so a missing container fails before any view is built. The "2" suffix carries no meaning. I'm renaming the class itself to Preconditions, including its private constructor, instead of adding a second class or an alias. That leaves one helper and no duplicate to keep in sync. The check, its position ahead of rendering and its message text all stay the same. Only the import and the qualified call change here.

The rename breaks every other caller, so each one has to move together. NativeViewBinderFactory uses both Preconditions2 and DensityUtils2, and GroMoreFeedAdCallback uses the short form a(). The remaining users still need a search across the project. No behaviour changes, so a clean compile is the main check. A test could confirm that showNativeAd still throws on a null container before it renders anything.